BooksViewModel puts permanent observers on the readed_books and downloaded_books query results. Nothing removes them when the view model is cleared, so they keep the model alive and keep posting results after its screen is gone. These observers should end when the view model is cleared.

Right now ObserveBooksCoroutine calls observeForever with a LambdaObserver on the LiveData for readed_books and on the LiveData for downloaded_books. It keeps no reference to either observer, so nobody can ever call removeObserver. The observers hold the callbacks, and the callbacks hold the model. The Room-backed LiveData probably outlives the view model, so both observers leak. Removing them in onCleared would mean storing the observer and its source by hand in every view model. The notes view models have the same problem. So I am using one small holder per observation, a ForeverObservation. It keeps the source and the observer, and it can be registered with addCloseable, so clearing the view model detaches it.

I give BooksViewModel one holder for each query and register both in the constructor. The coroutine then observes through them instead of calling observeForever directly. The detail and search view models reload, so observing again there should first remove the earlier observer. A test should check three things. After clearing, neither source has any observer left. Before clearing, the results still reach readedBooks and downloadedBooks. A second observe on a holder leaves only one observer active.